The account settings screen for changing email and password no longer fits the app's shared session helper and analytics tracker. It still reads the signed-in user, the user's id and the session token through accessors that the rest of the app has moved away from, and its save buttons report generic analytics events rather than the authentication-click events that the login, signup and profile screens send. The screen should read the same stored user and token as everything else and report its password and email saves as authentication clicks, keeping the existing category and action labels.

This fragment runs three flows: changing the password, resetting it, and changing the email. Each goes through the shared `utils` helper. On a fresh start it fills the email field with `utils.getCurrentUser().getEmail()`. The email watcher turns the submit button on or off by comparing the typed text with that same stored email. The pull-to-refresh handler calls `videoService.updateUserEmail` with `getCurrentUser().getId()` and `utils.getSessionToken()`. The password update sends `getCurrentUser()` and the session token, and `requestEmailChange` passes the session token to `fetchUser`. The three submit methods also call `gaTracker.trackEvent` with labels such as "change password"/"save password" and "change email"/"save email".

The cause is a rename of the session API across the app. The sibling screens are already being moved onto one token accessor: `UserDetailsFragment` drops `getToken()` and `LoginPageFragment` drops `getAccessToken()`, both in favour of `getAuthToken()`. The user model already exposes `getUserId()`, which `UserDetailsFragment` calls. Analytics for auth-related taps now go through `trackAuthenticationClick`, which `MyQuaneroFragment` already uses for logout and which the login, signup, profile and restore-password screens are switching to. Left as it is, this fragment is probably out of step with the helper and may stop compiling when the old accessors go. It would also file its save taps under a different kind of event from every other auth screen.

I could add compatibility shims to `utils` that forward the old names to the new ones. That would let the fragment stay untouched, but it keeps two vocabularies alive for the same stored user and token, and that split is what the surrounding changes are removing. So I am updating the call sites directly. I will use `utils.getUser()` wherever the current user was read, `getUserId()` instead of `getId()`, and `utils.getAuthToken()` wherever the session token went into a request. The three analytics calls become `trackAuthenticationClick`. Their category and action strings stay the same, so reports keep the same labels and only the event kind changes.

The email flow depends on a careful order. The first-run preset happens before the watcher is attached in `setupEmailValidation`, so it does not fire the watcher. After a refresh succeeds, rewriting the field does fire the watcher, and because the text then equals the stored email, the button drops back to inactive. That only holds if the watcher and the refresh handler read the email from the same source. I am moving all three email reads to `getUser()` together so they cannot drift apart. I also want to confirm that `getUser()` returns the same saved object that `utils.saveUser` writes after updates. Otherwise the comparison could use a stale email.

There is more to check. I need to confirm that `getAuthToken()` carries the token these endpoints expect, the same one `updateUserEmail`, `updateUserDetails` and `fetchUser` received before. I also need to confirm that `updateUserDetails` accepts whatever type `getUser()` returns, since it was previously given the result of `getCurrentUser()`. The reset-password path only changes its analytics call. Any other callers of the old accessors in files I am not touching still need a pass.

For tests, I would check that on a fresh start the email field shows the stored user's email and the submit button starts inactive. Editing the email should enable the button, and restoring the original text should disable it again. A successful refresh should leave the field equal to the stored email with the button inactive. The email and password requests should receive the stored user's id and the auth token. Finally, each save should record an authentication click with the same category and action strings as before.